In the comments list, a recycled row can briefly show the previous comment's author picture and moderator badge until the new author loads. The like heart is filled whenever the current user has any annotation on a comment, such as a flag, not only a like. Rows should show only their own comment's data, and the heart should reflect likes alone.

In initUserSection the row's user name is cleared before parseUser.fetchIfNeededInBackground runs. The profile image view and the admin icon are not reset, so a reused row keeps the old author's picture and badge while the fetch is pending. A pending ImageLoader display task for the old picture may also still land on the view later. I will cancel that task on holder.ivUserProfileIcon, set the placeholder ic_profile, and hide ivAdminIcon up front. The callback then only has to show the right values. Guarding inside the callback alone would not close the gap that exists before it runs.

The heart query filters the annotations relation by user but not by type. I will add a whereEqualTo on "type" with "like". The toggle in ParseHelper's likeUnlikeCommentAsync needs the same filter, or else unliking could delete a flag. Tests should cover two cases. First, a row rebound to an unloaded author shows an empty name and a GONE badge. Second, a flag annotation leaves the heart outlined after a like and an unlike.